The task panel test builds its panel from a plain task and never checks what page security enables. A task flagged with "jrs.has_page_security" should leave the mailing panel's refer-user option usable. Without a check, a regression there would pass unnoticed.

Right now everyTaskTypeShowsItsPanelAndGivesItsProperties builds a JRTaskPanel straight from task("/plain.cls"). Those properties carry no page-security flag, so the mailing tab's refer-user checkbox is never tried in its enabled state. I want the same test to start from a secured task. Since task() returns Properties, I can put "jrs.has_page_security" = "true" on it before building the panel. Then I assert that ((MailingPanel) jp.mailPanel).referUserBox.isEnabled() holds. Every later assertion stays as it is: six combo items, "Publish Report" selected, tabsPanel as the current panel.

I prefer this to writing a new test because building the panel is the costly step, and the existing assertions should not depend on the flag. The cast assumes mailPanel is a MailingPanel and that referUserBox is visible to the test; I still need to confirm both. The sibling test files are getting similar coverage additions, so this fits the same pass.